Nothing in the home-screen tests covers deleting a list that is shared. When a user deletes a shared list, the server has to be told, with that list's id, that the list's status has changed. Otherwise the other people sharing it keep seeing a list that no longer exists. A regression test should pin this behaviour down.

The home tests already cover deleting a local list and checking that its name leaves `databaseLists.getAllListsNames()`. They never cover a list that came from sharing, where deletion also has to reach the server. I'll seed the database with `lists().createList("777", "Compartida", …, 1)`, reading the trailing 1 as the shared marker (probably, given how the helper is used). Then I start the app through `AppHost.start()`, call `home.deleteList("Compartida")` and confirm with `BUTTON_POSITIVE`.

I want to check what reaches the server, not how `HomeActivity_` builds the request, so I'll read the last entry of `AppHost.server.log()`. It should start with the `set_status_shared_shopping_list` path and end with `&list_id=777&status=3`. I'm matching only the prefix and suffix because the query parameters in between, probably user or session values, aren't fixed by this test. Using the id and status rather than the list name is what makes this a test of the shared-deletion path.